When the received-reminders screen opens, it shows a "Fetching Data" progress dialog that the user cannot cancel. If the device's phone number matches no user in the users list, or the database read fails, the dialog never goes away and the screen is stuck. The dialog should always close. When no user matches, the user should see "No Received Reminder". When the read fails, the user should see "Fetching Failed." This matters because new or unregistered devices currently hit a screen they cannot get past.

Right now view_reminderfragment shows a non-cancellable progressDialog and queries mUserRef ordered by "phone" and equal to the stored phone with a ChildEventListener. The existing comment says it plainly: only the two branches of onChildAdded dismiss the dialog. When no child matches, onChildAdded never fires. onCancelled is empty, with a note that errors are dropped. So an unknown number or a failed read leaves the dialog up for good.

A ChildEventListener cannot tell me that there are zero children. I could switch to a single ValueEventListener and iterate its children, but that means reworking the existing onChildAdded logic. Instead I keep the child listener and add addListenerForSingleValueEvent on the same query. Firebase raises value events after the child events for the same data. So when onDataChange runs, every matching child has already gone through onChildAdded. If the snapshot does not exist, I dismiss the dialog and toast "No Received Reminder". Whether or not it exists, I also remove the child listener so it does not keep firing on later changes. That means keeping the query and the returned listener in final locals. In the child listener's onCancelled, I dismiss the dialog and toast "Fetching Failed.". The value listener's onCancelled can stay empty, because the child listener's cancel path already covers the failure on the same query. I also update the comment about who dismisses the dialog.

Edge cases: a matching user with no reminders is still handled inside onChildAdded, which already dismisses. Removing the child listener inside onDataChange is only safe because of the ordering guarantee. getContext() for the toast could be null if the fragment has detached, so that is worth a look. A test should use a device number that no user has, open the view screen, and assert that the latest dialog is not showing and the latest toast is "No Received Reminder".